When the server can't be reached while an order is placed from the payment screen, the failure is silently ignored. Placing then carries on as if the order had been created. It should stop at that point and show the user "Something went wrong:" followed by the error code, so nothing gets recorded against a missing order.

In PaymentActivity the order header is inserted through fl.non_select(q1) with "returning doid", and the result goes straight into fl.glbObj.doid. Right after that, the loop over fl.glbObj.o_itemids starts building the per-item inserts. Nothing checks fl.log.error_code. So when the connection fails, doid is probably empty or stale, and the item inserts still go ahead against it. The later success path probably still runs too.

I'll check fl.log.error_code right after the header insert. If it is non-zero, I set toastBox and toastMsg to "Something went wrong:" plus the code and return "Error" before any item is touched. That mirrors the check being added at the same point in Manage_Order_New, so both order paths fail the same way. Checking doid for emptiness instead would miss the error code the user should see. Whatever calls this method probably needs a look to confirm it treats "Error" as a stop. A test should run the placement with the server unreachable, expect the toast carrying the error code, and expect no next activity to start.